The space share presenter no longer lines up with its API interface and view. The API returns `BaseResponse<MutableList<SpaceShareListBean>>` for the share list and `BaseResponse<NoteInfo>` for saving a share. The presenter still subscribes with `List` and nullable element types, so the types disagree and the module probably fails to compile. The same drift exists in the living room, goods and friend member presenters.

Bring the presenter's subscriber types and method parameters in line with what the API and view declare. The list, save and batch-delete flows should build and behave as before.

Right now `SpaceSharePresenter` subscribes to `api.getSpaceShareList(map)` with a `ResponseSubscriber<BaseResponse<List<SpaceShareListBean>>>`, but the API declares a `MutableList` payload. `saveSpaceShare` has the same mismatch: the subscriber uses `BaseResponse<NoteInfo?>` against an API returning `BaseResponse<NoteInfo>`. `batchDeleteSpaceShares` subscribes with `BaseResponse<Any?>`, while I expect the delete endpoint returns plain `Any`; I still need to check that. If `BaseResponse` is invariant in its type parameter, as it probably is, `subscribe` cannot unify the observable and subscriber types, which explains the breakage.

I'll change the presenter to match the API rather than loosen the API back to `List`. The API interface already declares a `MutableList` payload, and the other presenters (`LivingRoomPresenter2`, `LivingRoomGoodsPresenter`, `FriendMemberPresenter`, `SpaceMemberApI`, `ShareAddFolderUploadApi`) are all moving to `MutableList` payloads, so going the other way would fight the rest of the codebase.

`batchDeleteSpaceShares` takes `result` and hands it straight to `iBaseView.batchDeleteSpaceShareSuccuss(type, result)`. If that view method expects a `MutableList<String>`, the parameter has to become `MutableList<String>` too. I'll confirm that signature and update the callers that build the id list.

On the API side, the request parameters relax from `MutableMap` to `Map`. The presenter still builds its maps with `mutableMapOf`, and a mutable map passes fine where a read-only `Map` is expected, so those call sites need no change.

Null handling has to stay as it is. `getSpaceShareListSuccess` still receives `response?.data`, which may be null, along with the `pageNo == 1` replace flag. The save callback still copies `groupChatMsg` onto the caller's bean and falls back when the response or its data is null. Making the type argument non-null doesn't remove that null check, because `response` itself is still nullable.

Besides this file, I'll check the `INewSpace…` view interface to make sure its success methods accept `MutableList`, and check that the mapper functions in `FriendMemberPresenter` compile with the new types.

A test should pin down three things:
- page one replaces the list and later pages append;
- a null `data` on save still produces the fallback;
- the delete callback receives the same id list and `type` that were passed in.